The password grid and its listener use unclear single-letter names. The listener interface is `d`, its callbacks are `a` and `b`, and on the view, `a()`, `a(boolean)`, `a(listener)` and `c()` stand for show keyboard, set visibility, set listener and clear. Every dialog and fragment that takes a pay password or SMS code is hard to read and easy to misuse. The interface and its callbacks need descriptive names, and callers should use the view's readable methods.

Today GridPasswordView keeps two sets of entry points. One is the readable methods: setListener, showKeyboard, setPasswordVisible and clear. The other is single-letter aliases that just forward to them. The listener type is `d`, and its `a` is called on each change and its `b` on complete entry. In PayPwdInputListener, `a` hides the error view on the first character of the first step. `b` either stores the first entry and calls `c()`, or compares it with the second entry and resets to step 1 on mismatch. Those names carry no meaning. I will rename the interface to PasswordInputListener with onChanged and onComplete, and drop the forwarding aliases. Keeping both sets would leave two ways to call the same thing. Behaviour must stay identical: the same clearing, the same step changes, the same inputPassword reset.

Removing the aliases breaks every caller, so I have to update each implementation and call site. That covers the withdraw, pay and SMS listeners, the focus runnables that call `a()`, and the dialogs and SetPayPasswordFragment that call `a(listener)`, `a(true)` and `c()`. setOnPasswordChangedListener should take the new type. Anything that still calls the old names, or that implements `d` in files I haven't looked at, needs a check before I build. A test should confirm that onComplete with mismatched entries resets firstStep and clears the grid, and that onChanged fires per keystroke.